The logger's entry point for caught exceptions is named `d`, which reads like a debug call. It actually logs at error level through Timber. Anyone reading the catch blocks in the player screen or the player view model would assume failures are logged as debug noise and could filter them out or downgrade them. I want the name of the exception-logging function to say that it reports errors, and the class's own comment should match. Every caller in the player code should use the new name, and logging behaviour should not change.

Right now `AppLogger.d(t: Throwable)` forwards to `Timber.e(t)`, so it already logs at error level. Only the name is wrong. Next to it, `log(message)` and `Tree.debug` both go to `Timber.d`, so a reader naturally groups `d` with them as debug output. The KDoc lists "(d, tree.error)" as the exception paths, which repeats the same confusion. This is a naming problem only. I'm not fixing a behaviour bug.

I'll rename the function to `error` and keep its body calling `Timber.e(t)`. I'll also update the KDoc so it reads "(error, tree.error)". I considered sending callers straight to `tree.error` instead. But `AppLogger.tree.error`'s signature still needs a look, and the top-level function is what every catch block uses now. Keeping a top-level `error(Throwable)` keeps each call site a one-token edit. Leaving a deprecated `d` alias would keep the misleading name alive, so I'll remove it outright.

Every caller has to move with the rename. In `PlayerFragment` that covers the catch blocks around navigation, player setup, the menu handling that shows a toast, toggling the export menu item, releasing the player, and the two media-loading paths that toast and navigate back. In `PlayerViewModel` it covers the codec and extractor loop and the `saveToMediaStore` fallback that returns null. The toasts, `navigateBack()` calls and finally-block releases stay as they are. Other modules probably still call `AppLogger.d` and would fail to compile, so I'll search the whole project for them. A test should check that `AppLogger.error` plants an error-priority entry with the throwable in a test Timber tree.